The prize screen's tab fragment keeps its category data in two string lists called arrayList and list. The names say nothing about what they hold, so it is easy to mix up which list carries the tab titles and which carries the category keys handed to each page. This fragment depends on those lists staying index-aligned with the page list. I want the fields renamed so each name states its contents, and the surrounding comments updated to match. Nothing the user sees should change: tab loading, titles, page order and the count of pages stay the same.

Today the fragment holds three parallel collections: fragmentList for the pages, arrayList for the tab titles taken from each result's getName(), and list for the cate strings taken from getCate(). The class comment and the adapter comment already have to say which is which, because the names say nothing. arrayList is read in four places. setUserVisibleHint uses its size to decide whether to call initTabNetWork and also logs that size. The response handler loops over it to add missing pages. MyAdapter uses it in getCount and getPageTitle. list is read only where each RecyclerFragment is built with the cate at the same index.

The problem is readability. The index-alignment invariant matters, because the adapter reports its count from one list while getItem serves pages from another. With names like these it is hard to check that the right list feeds each step. So I am renaming arrayList to titles and list to cates, since those are the two things the response supplies. I considered folding the two into one list of result beans, which would make the alignment hold by construction. That would change how the adapter and the page constructor read their data, though, and this pass is meant to be a pure rename, like the neighbouring cleanups in other files (strings to imageUrls in RecyclerFragment, viewById to prizeText in the adapter's view holder). So I keep the structure as it is.

Behaviour has to stay exactly the same. The guard stays at titles.size() <= 0. Both lists are still cleared before they are refilled. The page loop still starts at fragmentList.size() and runs while i < titles.size(), so a second response adds only the missing pages. The adapter is still rebuilt and set on binding.prizeView inside runOnUiThread. The log output keeps the same values, now read under the new name.

Besides the field declarations and every use of them, the Javadoc that spells out the alignment needs updating. Otherwise it would keep naming arrayList and list after they are gone. The same goes for the MyAdapter comment about where the count and titles come from. Both fields are private, so only PrizeFragment and its inner MyAdapter can refer to them. Any stray use would fail to compile, and that is an easy way to confirm the rename is complete.

There is no new logic to test. The useful check is that nothing moves. With a response of several categories, the tab count should equal the number of results. Each tab title should match its result's name, and each RecyclerFragment should get the cate at the same index. A second visibility change after a successful load should not send another request. A repeated response should not duplicate pages.